Coroutine scopes and dispatch sites across the app choose their dispatcher through the unclear field references `wm.l0_2.b` and `wm.l0_2.a`. Nobody reading them can tell which thread pool is meant. Each site should name its dispatcher plainly, so threading intent is readable and easy to review.

Right now `ApiRequestInterceptor` builds its `scope` as `j_2.b(l0_2.b)`. Going by the other call sites, `l0_2.b` is probably the IO dispatcher and `l0_2.a` the default one. `CrashReporter` uses `l0_2.a` for its scope, while the IO-flavoured work uses `l0_2.b`: transfers, the audio pipe reader, PDF rendering and decrypt/encrypt in `ProtocolCoder`. I want every site to name the real kotlinx dispatcher, using `Dispatchers.getIO()` from Java and `Dispatchers.IO` from Kotlin. That keeps the same pool while making the intent obvious. I'm not adding a wrapper holder of our own, because that would just be another layer of indirection like `l0_2`.

The risk is mapping a site to the wrong dispatcher. `a` has to become Default and `b` IO, never the other way round. I also need to check that the last remaining `wm.l0_2` import in each file is gone. Comments that name `l0_2.b` need updating as well, such as the one in `WebRtcCallSession`. A test should confirm that each scope's `coroutineContext` carries the expected dispatcher, IO here and Default in `CrashReporter`.